Our installment offer test only covers a new amount, the payment schedule and signing, so nothing checks what a promo code does to an installment. A customer who enters a code on the installment offer should see the discounted total. The installment they then sign should carry the same discounted payments in the cabinet, not the undiscounted ones. Its details screen should also show the term in months. This matters because the price a customer agrees to has to be the price they get. The scenario should be covered end to end, the way the payday-loan promo flow is.

The installment offer test launches the app on InstallmentCreditOfferFragment. It checks the schedule bottom sheet, where one row reads 2 336 ₽, then signs by SMS. In the cabinet it asserts that InstallmentActiveFragment shows a payment of "2 336" and a next date 14 days out, and that the schedule lists six payments. The offer's promo code entry point, textPromoCode, is never exercised for installments, and the issued installment's details screen is never opened. A discount could be shown on the offer and then dropped at signing, and no test would catch it. The matching payday-loan test is being extended to check that the signed loan's rate matches the promoted offer, which suggests this gap is real on both paths.

I want one continuous scenario rather than a separate test. The point is that the same offer, once discounted, is what gets signed. After closing the schedule sheet, I click textPromoCode and wait for PromoCodeDialogFragment to have a view. I enter "robot10" into promoCode and press activatePromoCodeButton. The arithmetic is plain. Six payments of 2 336 ₽ are 14 016 ₽, and 12 000 of that is principal, so the interest is 2 016 ₽. Ten percent off that interest gives 13 814,40 ₽, or 2 302,40 ₽ per payment. I wait on textReturnAmountValue reaching that string, because the recalculation is asynchronous and an immediate assert would be flaky.

The signing part stays the same: wait for three agreements, check the button is disabled, accept them, go through SMS and leave the success screen. Then the cabinet assertion becomes "2 302,40". That is an edge worth pinning. Before, the amount was whole and had no kopecks. Now the cabinet formatting probably has to show the fractional part rather than round it away. If the server stores the installment from the undiscounted offer, this assert fails, and that is exactly the regression I want it to catch. The 14-day next-payment date and the six schedule rows should hold as before, since the promo changes only the amount.

For the details, I need a handle on whatever sits in RootLoansFragment's navigationFragmentContainer. I pull the lookup into a tab lambda and define active as its cast to InstallmentActiveFragment. The same lambda can then be cast to InstallmentDetailsFragment after I click textDetails. The six payments every 14 days span 84 days, which should read "3 месяца" in textPeriod. That checks the day-to-month conversion and the Russian plural form at once. I wait on the text rather than asserting, because the fragment swaps in asynchronously.

Other things move with this. The test needs imports for PromoCodeDialogFragment and InstallmentDetailsFragment, and the class doc and test name should describe the promo code and the issued details. The test server probably has to accept "robot10" as a 10 % interest discount for installments. It also has to persist the discounted payment on the issued installment and report its term for the details screen. I still need to check those server pieces. The payday-loan promo test gains a signing tail checking a 0.4 rate, and I should keep the two consistent.

In the end the test should pin three things: the discounted total on the offer, the discounted per-payment amount with kopecks in the cabinet, and the 84-day term shown as three months. Together they show that the discount survives signing all the way through.